After a video finishes rendering, the share screen opens from two places: straight away when no interstitial ad is ready, and after the ad closes. Each place builds its own copy of the same launch code. These copies can drift apart, so the share screen could open differently depending on whether an ad was shown. Opening it should be defined once so both routes behave the same.

Today FfmpegProgressListener's success path and ShareCloseAdListener.onAdClosed each build an Intent for Activity_Share. Each sets FLAG_ACTIVITY_NEW_TASK with setFlags, then adds FLAG_ACTIVITY_CLEAR_TOP, puts outputPath under "android.intent.extra.TEXT", starts the activity and finishes the create screen. A comment in the progress listener even admits that it only matches the ad listener by convention. Only the ad listener carries the note that setFlags must come before addFlags.

I'll give Activity_create one package-visible method that does all of this using its own outputPath. Both callers will then just invoke it, and each can drop its Intent import. The method belongs on the activity rather than either listener because both listeners already hold an activity reference, and the method needs the activity's outputPath, context and finish(). I'll keep the flag ordering and its comment inside the method and reword the progress-listener comment. A test should check that both routes start Activity_Share with the same flags and the same output path extra, and that the create screen finishes on each.